The static start helper for ForgetManagerPsdActivity takes a Boolean parameter named `type`, which says nothing about what true or false does. Callers have to read the doc to learn that true means the forgot-password title. The parameter name should make that meaning obvious.

Right now `start(Context, Boolean type)` builds an Intent for ForgetManagerPsdActivity and puts the Boolean under the "PARAM_TYPE" extra. According to the doc comment, initViews reads that extra: true shows the forgot-password title and false shows the management title. If the context is null, nothing is started. The name `type` hides all of this. It reads like an enum or a category, not a yes/no switch. I'll rename the parameter to `forgetMode` and update the doc comment so it refers to the new name.

I'm leaving the extra key "PARAM_TYPE" as it is. initViews reads that string, so changing it would mean editing the reader too and would risk breaking the pairing. Java call sites pass arguments by position, so they probably need no edits. Kotlin callers cannot pass named arguments to a Java method, so they need no edits either. Behaviour stays the same: the same value goes under the same key, and the null-context check is unchanged. A test could check that the extra under "PARAM_TYPE" equals the value passed in, for both true and false.